In ThemeSettingsItem, the field and constructor parameter that hold a Modifier are named `prefs`, so they read like a preferences object. That misleads anyone reading or calling this code. The name should say that it is the layout modifier passed to ItemHost.bind.

ThemeSettingsItem is a Lambda implementing Function3. It keeps three final fields: `prefKey`, a Pref<String>; `prefs`, which is typed as Modifier; and `appContext`. When it runs, it builds a SettingsModel.Item.ListItem from `prefKey`, a string resource, a WallpaperPermissionCheck and a map. It then hands that item and `this.prefs` to ItemHost.bind as the modifier argument. Beside `prefKey`, the name `prefs` suggests a preferences store, but the value is only ever used as a Compose-style modifier. I want to rename both the field and the constructor parameter to `modifier` so the name matches the type and its use.

This is a rename only. The constructor still takes its arguments in the same order and types, and the bind call gets the same value. The field is public, so any code that reads `.prefs` on this class would break and needs a check. Constructor callers pass arguments by position, so they are probably unaffected. I don't need a new test; existing UI or compile checks are enough.